The small-video fragment tests only check that the video list renders. Nothing covers the comment flow a user actually goes through: tapping the comment area on a video row, landing on that video's details page, seeing the existing comment count and comments, and posting a new comment. If that path breaks, such as an empty comment being sent, the wrong video or user id going out, or the count not updating after a successful post, nobody finds out until a user complains. Add test coverage for the whole flow, end to end against a stubbed backend.

The existing test class runs SmallVideoFragment under Robolectric with a MockWebServer and checks that the list rows show titles, columns and read counts. It never goes past the list. The comment behaviour lives in VideoDetailsFragment, which opens from a row's layout_video_comment view. It loads the detail and comment endpoints and posts through addSmallVideoComment. None of that is covered.

A raw MockWebServer that queues responses in order would be fragile here. The list, the detail, the comment list and the comment post can be requested in an order I don't want to depend on. The project has a Backend helper in the start package, probably used by other tests. It answers per path, records what was sent to each path, and comes with open, row, ok and shows helpers, plus waitFor in TestUi. I'll use it alongside the existing server field and stop it in the @After next to server.shutdown() so each test gets a clean state. I don't need to touch the old test.

The stub data: the list returns two videos, v1 and v2, so the adapter has more than one row. The detail for v1 is wrapped with Backend.ok and carries commentNum 2 and commentState 0, which presumably means commenting is allowed. The comment list holds one comment from "Bob". The post replies with status 0. I open the fragment with SmallVideoFragment.newInstance("v1") and find the list RecyclerView inside mSwipeRefreshLayout. I wait until at least two items are loaded, then click the comment area of row 0. Then I wait until the activity's top fragment is a VideoDetailsFragment and take its view.

On the details page I want to pin down several things. It shows "2条评论" from commentNum. Its rv_video_comment list loads at least one row, and that row shows "Bob". Tapping sb_video_send with an empty et_video_comment shows the toast "评论内容不能为空". I check this with ShadowToast, and it should not reach the backend. After I type "很有用" and tap send, the request recorded for addSmallVideoComment must carry smallVideoId=v1, userId=u1 and the URL-encoded content. I put the body in the assertion message so a failure shows what was actually sent. userId u1 probably comes from how Backend.open or the JssUserManager setup logs a test user in; that still needs a look, but the assertion will catch a mismatch. Finally, the toast "评论成功" should appear and the count should go to "3条评论", which shows the page updates locally after a successful post.

Timing is the main edge case. Network callbacks come back on other threads, so each state check after a load goes through waitFor, which presumably idles the main looper until the condition holds. The "Bob" check and the final count check come right after a waitFor has already passed, so they don't need their own wait. The empty-send check is synchronous, so I assert the toast straight away. The backend.sent call for the post is assumed to block until the request arrives.

I need imports for the static shows and waitFor, assertTrue, EditText, androidx Fragment for requireView on the top fragment, VideoDetailsFragment, Backend and ShadowToast.